The plugin's task list still registers PositionTask, CombatTask and CleanupTask. These three are being dropped from the tasks package, so the plugin must stop importing and registering them. Otherwise it no longer compiles. Every other registered task should keep working as before.

SquireMelvovik imports PositionTask, CombatTask and CleanupTask from app.melvovik.tasks. It lists them in its task class registration next to KcPrayerTask, LootItemsTask, TeleportOutTask and the rest. These three classes are probably being retired in other files. Once they are gone, the imports and the class literals are dangling references, and the plugin will not build. The simplest fix is to delete the three imports and the single registration line that holds all three. I will leave the ordering of the remaining entries unchanged, in case the framework uses list order for priority.

I don't want stub replacements, because keeping dead tasks registered would only add noise to each tick's evaluation. I still need to search the project for any other references to these classes, such as configs, other plugins or tests, and for any behaviour that only they provided and that still needs covering. A test should check that the plugin builds its task list without these classes and that the remaining tasks all still register.